RouteDefinition wraps a suspending pointer-input node, but its only entry points are construction and reset(), so callers have no way to feed it pointer events. Its handler, such as the stylus handwriting gesture, therefore never sees input. It should be able to receive each pass of a pointer event along with the node's size.

RouteDefinition is a DelegatingNode. It delegates to a SuspendingPointerInputModifierNode built from its handler, and its reset() cancels that handler. Nothing in it hands an event to the node, so a RouteDefinition probably cannot act as the new PointerHandler, which asks for both dispatch and reset. I'll add dispatch(Defaults, LaunchPhase, long). It takes the event's changes from event.items and maps the pass by name using PointerEventPass.valueOf(pass.name()). The packed bounds go to PointerEvents.dispatch. That Kotlin helper exists because onPointerEvent takes the IntSize value class, which Java can't call, and it unpacks the width from the high 32 bits and the height from the low.

Edge cases: valueOf throws if a LaunchPhase constant has no matching PointerEventPass name, so the enum names need a look. The bounds packing has to match what callers pass in. A test should dispatch a stylus down and then movement past the handwriting slop. It should check that the handler is asked and consumes the changes, and that reset() still restarts the handler on the next event.